The countdown holders and other views still use descriptive binding names such as partDayUnitText and partPointText. Across the project, layout IDs are moving to a type-prefixed convention (tv… for TextViews, iv/sdv for images). The code should follow the new IDs so the project compiles and stays consistent. Countdown display behaviour must not change.

In PerfectTargetCountDownHolder the day unit label and the separator are reached through binding.partDayUnitText and binding.partPointText. The separator shows R.string.semicolon when a day or hour remains, and R.string.point otherwise. The layout IDs behind these views are being renamed to the tv-prefixed style, so the generated binding fields become tvPartDayUnit and tvPartPoint. The old references would stop compiling. Other fields in this holder already use that style, such as tvPartDay, tvTensHour and tvOnesSecond, so only these two need updating here. The same rename touches the UnpaidOrder and HomePage countdown holders, CourseButtonView, InfoHorViewHolder and a dialog, and each needs its XML ID and call sites changed together.

This is a straight rename. The visibility logic, the substring(0,1)/substring(1,2) digit split and the two-character input requirement all stay as they are. I prefer renaming the IDs over keeping old names with aliases, because one naming scheme is easier to search. A check should confirm that the build compiles, that the day unit hides when day is 0, and that the separator still switches between semicolon and point.